The method that assembles a multi-part response in SmartProtocol is hard to follow because its local variables have opaque names like respX and len2. I want clearer, descriptive names so the chunked read loop is easier to review and maintain, with no change in behaviour.

Right now the method allocates a buffer of len bytes called respX. It copies the first response, minus its 4-byte header, into that buffer. It then loops, reading further pieces through hardware.readKeyBytes with 0x41, the current offset, a length held in len2 and the slot. len2 is capped at 64 per read. The method then runs verifyChecksum over the whole buffer and returns it without its first 2 bytes. The logic is fine, but respX says nothing about what it holds, and len2 reads like a second total length rather than the size of one read. I'm renaming them to frame and chunkLen, since the buffer is the full assembled frame and the loop variable is one chunk's length.

This is purely a rename inside one method. Every use of both variables has to change together, and the reused resp variable keeps its role. The 64-byte cap, offsets, checksum range and 2-byte strip must stay exactly as they are. A test should confirm this behaviour is unchanged. It should feed a response longer than one chunk and check that the reads are at most 64 bytes, start at the right offsets, and that the returned array equals the frame minus its first 2 bytes.